Stored user fields (ID number, phone, user ID, bank card number, login key) are encoded and decoded through a helper called XorCodecBackup. We want every read and write to go through the primary XorCodec helper instead, so that one consistent codec is used across the app.

Right now this activity reads "idNumber" from preferences and decodes it with XorCodecBackup.decrypt before showing it next to "fullName". Other screens do the same. ActLogin writes userID, userPhone, idNumber, bankCardNo and loginKey with XorCodecBackup.encrypt, and ActRealnameVerify writes all of them except loginKey the same way. DialogUtil, the risk evaluation screen, the gestures check, the open-account screen and the red-packet screen decode with XorCodecBackup.decrypt. I want them all on XorCodec. Reads and writes have to move together: if only the readers switched, they would probably decode values the old helper had written, unless the two produce the same output, and that still needs a look.

So I change the import and each call site to use XorCodec. The decrypt and encrypt calls keep the same shape and arguments. The remaining files in the project that still reference XorCodecBackup need the same change. I also need to check whether values already on devices, written by XorCodecBackup, still decode under XorCodec. A test should encrypt with XorCodec and decrypt back an ID number and a phone number. It should also confirm that an empty stored string still decodes to an empty string, because code such as the userPhone checks relies on that.